In the incoming light-greet message, an avatar whose user record has not loaded is skipped entirely. It gets no default placeholder and keeps its previous image. In a recycled list row this can show the wrong person's avatar. Missing users should show the male or female default avatar instead.

The bind code calls `UserRepository.getInstance(content.maleUid).currentUser()?.apply { ... }`, and does the same for the female uid. Because of the safe call, when `currentUser()` returns null the whole block is skipped. That block is the only place that sets the placeholder and the image URI. So in a recycled view holder `maleAvatar` or `femaleAvatar` keeps whatever was bound last time, and it never gets the gendered default.

I'll make the block run every time. I'll switch from `?.apply` to `.let` and pass `it?.portrait` to `setImageURI`. The placeholder is then always set, and a null user gives a null URI, which should clear the old image and show the placeholder. Probably Fresco handles a null URI that way, but that is worth confirming. Adding an explicit else branch would duplicate code for no gain. A test should bind a row with a known user and then rebind it to a uid whose user is null. After the rebind, the avatar should show the default drawable and not the earlier portrait.